On the product detail screen, tapping "Buy now" and confirming a spec and quantity in the spec dialog does nothing. The chosen spec is picked but then thrown away, so a shopper cannot go straight to checkout from a product page. Confirming the dialog should open the order confirmation screen for the chosen product code and quantity, just as adding to the cart already acts on the choice.

Today btnBuyNow calls showSpecs, and the callback passes the chosen ProductSpecVO and count to a private buyNow method whose body is empty. That is why nothing happens after the user confirms in CartSpecsDialog. The add-to-cart path sits beside it and already turns spec.productCode and count into a request. For buy-now I want to hand the same two values to the order confirmation screen. ConfirmOrderActivity.start(context, productCode, count) probably already exists. I still need to check its signature and that it puts the code under the "productCode" extra. I will call it straight from the showSpecs callback. Keeping an empty wrapper like buyNow adds nothing, so I am removing it. toLogin is also empty, but I am leaving it alone, since it is not part of this task.

I am not adding a login check here. Add-to-cart does not have one in this handler either, and only the special-reserve button calls checkLogin. Whether checkout must require a login still needs a look. A test should log in, open a product, tap buy-now, confirm the latest CartSpecsDialog, and then check two things. The next started intent should target ConfirmOrderActivity, and its productCode extra should be the spec's code, for example "P1002-S", not the parent product's code.